The network request chains in the major list screen, and in several other screens that load lists the same way, call the reactive stream through methods named `e` and `y`. These names are unclear and probably do not match the stream type the API service returns, so the chains are hard to read and may not build against the library. Each chain should use the ordinary named operators for applying a transformer and subscribing. The screens should behave as before: the same thread handling, loading indicator, lifecycle binding and success and failure callbacks.

Right now each request in this activity (the case list, `loadMajorDetail`, and the school lookup by CRM ids) takes the stream from `ApiClient.getService()` and calls `.e(...)` four times: with `h_2.b()`, `h_2.h()`, `LoadingTransformer.withLoading(context)` and `bindLifecycle()`. It then calls `.y(...)` with a subscriber of type `cn.droidlover.xdroidmvp.i.a`. From the arguments, `e` takes a transformer and `y` takes a subscriber, so they are probably `compose` and `subscribe` under other names. I want the chains to use the library's own operator names so they read plainly and resolve against the real stream type.

I'm doing a direct rename in each chain and nothing else. I'm leaving `h_2`, the subscriber class and its `d(e_2)` failure callback alone, even though their names are unclear too. Renaming those would touch code across the project, not just these call sites. The order of the transformers matters. Here loading comes before the lifecycle binding. In the search screen, `r()` comes before the loading transformer in some chains and after it in others. I keep each chain's existing order exactly, so that the loading dialog and the cancellation behave as they do now. Some chains have no loading transformer at all, such as the book searches, and they stay that way.

The same rename applies to the search, collection and major activities, and probably to other screens. A project-wide search for `.e(` and `.y(` on API chains should confirm none are left. A test should check that the project builds, and that each screen still shows and hides the loading indicator. It should also check that successful responses reach `onNext` and that failures still reach `d`. The case list in particular should keep what it already shows when a request fails.